The travel job tests check the honeymoon and Bali wedding package detail screens but never check the coupon bar. When a package's data carries no coupons, the bar should stay hidden. A test should pin this down so a regression that shows an empty coupon bar gets caught.

The honeymoon detail test already checks that the title and the hotline number appear, that the detail endpoint is requested, and then walks through payment. The Bali wedding test checks the title, the airport name and the fee note. Neither asserts anything about the "coupon" view. The comment I'm adding states that the screen shows the coupon bar only when coupons exist. The package data these tests feed has none, so the bar should have visibility GONE. Nothing enforces that today.

I'll look the view up by its id through JobSupport.view and assert GONE right after each screen settles, before any clicks move the flow on. Checking GONE rather than "not visible" matters, because INVISIBLE would still keep the layout space. I'm not adding a positive case with coupons, because that would need new fixture data. No production code changes here.